Every loading and tip call in the app goes through ToastUtils.StaticParams_2, for example ToastUtils.StaticParams_2.showLoading(...) and ToastUtils.StaticParams_2.hideTip(). The odd qualifier clutters every call site, and its name says nothing about what it means. Callers should be able to write ToastUtils.showLoading, ToastUtils.hideTip and ToastUtils.showInfoTip directly. The loading and tip behaviour in each screen must stay exactly as it is today.

Today every screen shows and hides its loading tip through ToastUtils.StaticParams_2. In the circle screen this happens in clickLike and in the comment submit path, and the other activities do the same. I can't tell what StaticParams_2 means, and it adds nothing at the call site. The plan is to make showLoading, hideTip and showInfoTip reachable directly on ToastUtils, probably as top-level statics or a companion. I still need to look at ToastUtils itself to see how it is declared. The other choice is to keep the StaticParams_2 path and wrap it, but then every call keeps the noise, so I'd rather move the members and update all callers in one pass.

Only the call path changes, not when the calls happen. In clickLike, hideTip still runs in both OnSuccess and OnFailure. In the comment flow, the dialog is still dismissed only on success, so typed text survives a failure. The other activities keep their own ordering. For example, TransferRecordsActivity hides the tip before its stale-request check, while MoneyRecordsActivity and MyTeamActivity check first, and I leave both as they are. Some call sites live in files beyond the ones listed here, so I need a project-wide search for StaticParams_2 that comes back empty, and a clean build. Java callers, if there are any, may need @JvmStatic. A test should check that ToastUtils.showLoading and hideTip behave the same as before and that no StaticParams_2 reference remains.